In the demand order list, cancelling an order while scrolled past the first page leaves the list stale, because the refresh only replaces the list on page 1. Tapping an item whose compete status is missing can also crash. After a successful cancel, the list should show fresh data from the top, and tapping any item should be crash-free.

When onCancelSuccess sees errorCode 1, it calls getData() with whatever page and type are current. The existing comment says the list is replaced only when page is 1. So after cancelling an item on a later page, the list is not replaced with fresh results, and the cancelled order's state stays out of date. I'll set page = 1 before getData() so the request fetches the first page of the current type, which replaces the list. I'll also fix the comment to match. I'd rather reset the page than patch the one item locally, because a fresh first page also picks up any other status changes from the server. The catch is that the user loses their scroll depth.

In the item click handler, the non-"1" type branch calls getCompete_status().equals(...). That throws if the status is null. Flipping the call to "1".equals(...) and "0".equals(...) makes a null status fall through to the else branch and open OtherDetailsActivity. I need to check whether that is the right result for a null status. A test should confirm that a cancel made from page 2 or later reloads page 1 and replaces the list, and that tapping an item with a null status does not crash.